The main canvas no longer builds against the current game board class. The board's fields and methods now have different names, but the canvas still refers to the old ones. This breaks theme image loading and unloading, saving and resuming a game, pausing and resuming, freeing a finished game, painting the board, and drawing the menu arrows. The board also reads a saved-moves value from the canvas under a name the canvas does not have. The goal is for both classes to build again and for a saved game to come back with the same grid, level, variant, remaining moves and score.

Today the canvas still speaks the board's old vocabulary. It calls GameBoard.init() and GameBoard.releaseAll(), reads boardWidth, boardHeight, difficulty, cells[][].value, cursorCol, cursorRow and moveCount, sets active, and calls start(), pause(), resume(), release() and draw(). It also uses cursorImages for the menu arrows and cursorIndex for the menu reset. The board now exposes loadThemeImages(), unloadThemeImages(), rowCount, colCount, previousState, grid[][].type, variant, level, remaining, redrawAll, resetCursor(), openPauseMenu(), requestRedraw(), releaseResources(), paint(), themeImagesB and menuSelection. So every one of those references is dangling.

The link runs the other way too. When the board continues a saved level, it sets remaining from MainCanvas.savedRemaining. The canvas keeps that value in a static named moveCount, so the board has to read MainCanvas.moveCount instead. I will not add a second static just to match the old name. That would leave two fields for one value, and they could drift apart.

The fix is to repoint each call site at the board's current member and leave the surrounding logic alone. In the save path, boardWidth and boardHeight come from GameBoard.rowCount and colCount, and savedMode comes from previousState. Each cell copies grid[col][row].type, and empty cells are still stored as -1. savedCol takes variant, savedRow takes level, moveCount takes remaining, and score is still read from game.score. On resume, the constructor gets savedRow, savedCol and score. I am trusting the board's current constructor that the third argument is the score and no longer the move count. Remaining moves instead come in through the continueSavedLevel path that reads MainCanvas.moveCount. Starting a game now means setting redrawAll and calling resetCursor(), and the menu reset clears menuSelection.

The alternative would be compatibility shims on the board, such as keeping start() or pause() as forwarding methods or keeping the old static names. I prefer not to. The board's new names say what the calls really do: hiding the game opens the pause menu, and showing it again only asks for a redraw. Keeping the canvas in step with those meanings is clearer than hiding them behind the old words.

Some edge cases need care. The save loop indexes boardCells[col][row] with col bounded by boardWidth, which is now rowCount. I need to check that rowCount and colCount line up with how grid is indexed, so the copy neither misses cells nor overruns. The arrow drawing still guards on themeImagesB[0] being non-null and still uses i % 4, so the menu stays safe before the theme is loaded. Releasing the game before nulling it still happens in both the discard path and the quit-from-game path, now through releaseResources(). The game-over check, game.state != 5, is unchanged.

Testing should pin down a full round trip. Start a game, make some moves, leave, then resume. The grid types, the empty cells, level, variant, remaining moves and score should all match what was there before. A separate check should confirm that hiding the canvas during play opens the pause menu and showing it repaints. Entering the menu after the theme images load should draw the arrows without failing. Finally, choosing to discard a game should free it so that the next start builds a fresh board.